In the headlines list, starring a video or photo gallery marks it as a favorite in the multimedia cache only. The headlines cache keeps the old state, so the star does not show up in the headlines view. Starring should update both caches so the lists stay consistent.

When the selected multimedia item is a video (type 1) or a gallery (type 2), HeadlinesFragment calls setFavoriteMultimediaVideo or setFavoriteMultimediaPhoto on the holder from AppUtil.getMultimediaCache, then sends the tracking event. The headlines list reads its items from a separate headlines cache. That cache never hears about the change, so the starred state is probably stale until the next refresh.

The smallest fix is to call the same setter on the holder from AppUtil.getHeadlinesCache, right next to the existing call in each branch. This relies on the headlines holder exposing setFavoriteMultimediaVideo and setFavoriteMultimediaPhoto, which still needs a check. Any other type falls through both branches and is still ignored, as before. The unstar path, if it exists, probably needs the same double update, so I should look for it. A test should star a video and a gallery from headlines and assert that both caches report them as favorites.